Several activities, including UserDisplayNameActivity, still take their injected session, center and role dependencies through the old concrete repository types: MemberInfoRepository, CenterInfoRepository and MyRoleRepository. The data layer now exposes these through narrower types. Every consumer should depend on those types, so that the old repositories no longer leak into presentation code and the activities keep compiling and injecting correctly as the data layer changes.

UserDisplayNameActivity has three Hilt-injected fields that use the old repository classes. memberInfoRepository is a MemberInfoRepository, centerInfoRepository is a CenterInfoRepository, and roleInfoRepository is a MyRoleRepository. The same move is going on in UserProfileActivity, AdminBabyActivity and NoticeWriteActivity. There the member, center and role fields become UserSession, CenterCache and UserRoleState. For consistency I'm pointing this activity's three fields at the same types.

I'm keeping the field names as they are, so every call site in the class still resolves by name. The risk is in the methods I call on them. Each call the activity makes on these fields has to exist, with the same signature and behaviour, on UserSession, CenterCache and UserRoleState. This is especially true of the role lookups that used to go through MyRoleRepository. That still needs a look across the class. Hilt also needs bindings for all three types, or injection fails at build time.

After the swap, the old imports are unused and should go. I'll add the new ones from com.talsaro.data.repository. A useful test is one that launches the activity under Hilt. It should confirm that injection succeeds and that the displayed name and role-dependent UI still come out right.